The folder list's end shows the counter item's default count wrongly: it prints a large number that is the resource id, not the count itself. The folders tab should show the real default count, which is 0, so users do not see a meaningless figure.

Right now ThemeRes.integer.of holds R.integer.counter_item_default, which is just the id. The object's doc says every value is an id of the resource table. Code that reads integer.of as a number gets the id and prints it, so the counter shows that id. I could fix every reader to call getInteger itself. But the name integer.of reads like a value, and callers probably expect one. So I resolve it once, through app.AppHolder.context.resources.getInteger. I also say in the class doc that the integer group holds values, not ids, and note this on the field's comment.

One edge case: the value resolves when the integer object is first used. The app context has to exist by then. In the app and in the test harness it probably does, but I still need to check for early callers. The test should load the folders tab and check that the h6 text at the list's end is "0", not an id.